The click listener for the buttons on the historic PAYE summary screen does not build against the current summary view model. It calls a `post` method on the view model's live-data fields, names the nested destination enum with a `$` in its type name, and each branch reads the fragment's `bindingProperties` into a local it never uses. The buttons for paying a different amount, going back from the summary, and viewing payments received should each send their one-time event through the view model again. The screen cannot navigate until this compiles.

The listener is one class serving several buttons. It switches on `action`. Cases 0 and default post a `OneShot` wrapping a destination to `mutablePaymentsState`. Case 1 posts a `OneShot` of `Unit.INSTANCE` to `mutableSummaryState`. Case 2 reloads the summary in place and posts no navigation event. Every branch first copies `HistoricPayeSummaryFragment.bindingProperties` into a `KProperty[]` local that is never read, then null-checks the fragment and fetches its view model. The view model now declares these fields as `@JvmField val ... = MutableLiveData<OneShot>()`, so Java reaches them as plain fields of type `MutableLiveData`. That type has no `post` method. The standard posting call is `postValue`. The destination type is nested inside `HistoricPayeSummaryViewModel`, and from Java source it has to be written `HistoricPayeSummaryViewModel.Destination`. The `$` spelling is unclear in source and will not resolve.

The smallest fix is to call `postValue` and to write the nested enum with a dot. That means the `$Destination` import goes away. The dead `KProperty` locals go too, and with them the `kotlin.reflect.KProperty` import, because nothing else in the file uses it. I keep `postValue` and do not switch to `setValue`, even though a click arrives on the main thread and `setValue` would also work. `postValue` keeps the existing asynchronous hand-off. It is also the closest match to the intent of the old `post` calls, so observers see the same order of events. The `OneShot` wrapper stays exactly as it is. The comments explain why: after rotation, the observer handles the event once and does not navigate again. Case 2's reload path needs no change.

I still need to check a few things elsewhere. First, `Destination` must really be a nested enum with `PAY_DIFFERENT_AMOUNT` and `VIEW_PAYMENTS_RECEIVED`. Second, `getViewModel()` on the fragment must be visible from this package. Third, the `HistoricPayeSummaryFragment` import must still be needed for the `fragment` field type once the `bindingProperties` reads are gone. I believe it is, but I will confirm.

A test should build the fragment with a mocked view model and drive each action value. Action 0 should post a `OneShot` holding `PAY_DIFFERENT_AMOUNT` to the payments state. Any other unlisted value should post `VIEW_PAYMENTS_RECEIVED`. Action 1 should post a `OneShot` of `Unit` to the summary state. Action 2 should leave both event streams untouched. Consuming each `OneShot` a second time should yield nothing, so a repeated observation cannot navigate twice.